JssJobStreamInstanceHeader guards every trace call by comparing the result of JSCBeansLogger.TraceLog.isLogging() to the literal true. This is redundant and noisy. It is also inconsistent with the cleanup going on across the beans code, where boolean comparisons against true or false are being removed. These tests should read as plain boolean conditions so the class matches the surrounding code and static-analysis warnings about redundant boolean comparison go away. Behaviour must not change at all. Every entering and exiting trace call has to fire under exactly the same conditions as before.

The class wraps its trace calls in a guard of the form isLogging() == true. The guard appears on entry and exit of the no-argument constructor and of init(JobStreamInPlan), toData(JobStreamInPlan), saveSettings(), rollbackSettings(), commitSettings(), and in clone(). In clone() the exit guard is nested one level deeper, inside the cloning block. Each guard only decides whether JSCBeansLogger.TraceLog.entering or exiting is called with CLASS_NAME and a method signature string.

Nothing is broken here. The need is readability and consistency. Comparing a boolean to true yields the same boolean, so the comparison adds nothing except a chance for a reader to wonder whether isLogging returns something other than a primitive boolean. The same cleanup is being applied elsewhere. JssWeeklyTimer, JssRunCycle, JSEngine and JSEngineServices are having their == false and == true comparisons turned into negations or bare conditions. This class should follow the same pattern so the codebase reads uniformly.

I'll drop the == true and leave the bare method call as the condition. I considered caching isLogging() in a local at the top of each method and reusing it for the exit guard. That would subtly change behaviour if tracing is switched on or off while a method runs, because the exit call would then follow the entry-time state. It also goes beyond the mechanical cleanup the other files get. Another option is to push the check into the logger, so that entering and exiting test it themselves. That touches the logger's contract and every caller, which is out of scope. The minimal rewrite keeps the call evaluated at each site, exactly as now.

The one thing to check is the return type of isLogging(). If it returned a Boolean wrapper, the bare form would still compile through unboxing. Both forms would behave the same on a null result, because comparing a null Boolean to the literal true also unboxes and throws. If it returns a primitive boolean, as it almost certainly does, there is no difference at all. Either way the rewrite has no semantic effect. I'll keep the brace style and the indentation inside clone() unchanged so the change stays purely about the condition.

Nothing else in this file needs to change. The logic between the guards is untouched. That logic includes the JssAbsTimeRestriction setup in the constructor, refreshOriginalDependencies in init, and resetting ivSaveStatus to -1 in commitSettings. It also includes the casts in saveSettings and rollbackSettings and the Vector cloning in clone. I should still scan the rest of the class for other == true or == false comparisons that fall outside these trace guards. A stray one left behind would undercut the consistency goal.

For testing, there is no new behaviour to pin down, so the existing suite is the main check. If I want an explicit test, it would enable TraceLog, construct a subclass instance, and call init, toData, saveSettings, rollbackSettings, commitSettings and clone. It would then assert that matching entering and exiting records appear for each signature string. With tracing disabled, the same calls should produce no trace records. That confirms the guards still gate the calls in both directions.